The crop/straighten tool is out of step with the rest of the editor. It still calls editor-canvas, top-bar, layer and flag members by names the surrounding code no longer uses: the canvas now lays out with resizeView, the top bar shows labels with setRightText, and layers are handled as PicElement. The tool probably no longer builds. The fix should bring its calls into line with the current names. Hiding and showing the bars, re-zooming, transforming layers on apply, showing the size label while dragging, and reporting whether the tool is active should all behave as before.

The crop tool reaches into EditorCanvas in several places. When the bars are toggled it hides or shows the top bar over 250 ms and re-lays out the view. It then recomputes zoom limits, re-anchors the zoom if the user was at the old minimum or maximum, and animates to the new target. When the crop is applied it pushes a scaling matrix into every layer. While a corner is dragged it writes the crop label into the FilterTopBar. isActive is gated on a global enabled flag. Each of these goes through a name the canvas and its neighbours have since moved away from, so the calls probably resolve to nothing.

I will point each call at the name the surrounding code already uses. EditorCanvas itself calls resizeView with the same five-argument shape (width, height, inset, and two booleans), and its comments refer to setTopBarVisible, so those two are clear. Both tool-driven label updates in the canvas and in FilterSelectionListener go through setRightText(label, color), so I will use that for the drag label and keep the -1 color argument. The Layer cast becomes PicElement, which is how the canvas types its selected object. For the zoom animation I will use animateToTarget. I still need to check that it takes a duration in milliseconds, like the old call. The flag moves to MenuListAdapter.enabled, and I need to confirm that this is the same flag with the same meaning, so that isActive keeps its sense. The comment next to it should name the same flag.

One detail needs care. In the canvas, the colour-matrix path on PicElement now goes through applyFilter, not transform. The crop path passes a geometric Matrix, so I am keeping transform here, but I need to confirm PicElement still exposes transform for a Matrix and that it was not folded into applyFilter. Renaming the call by analogy would be wrong.

Beyond a clean build, a check should confirm four things. Toggling the bars still animates and re-anchors zoom at the old min or max. Applying a crop still scales every layer. Dragging a corner updates the top-bar label. isActive is false whenever the flag is on.